ZAdContextTest has a test that checks two unrelated things: the reflection helper and the ad-network debug settings' `AdFormat.fromInt` rejecting an out-of-range value. That makes the test depend on the debug-settings class. The test should cover only the reflection helper, and its name should say so.

Right now `reflectionHelperAndDebugSettings` does two jobs. First it drives `ReflectionHelper.MethodBuilder`: it checks that calling `getPackageName` returns the expected package, calls the static `Settings.Secure.getString`, and expects a `NoSuchMethodException` for a bad method. Then it calls `AdFormat.fromInt(0)` and expects an `IllegalArgumentException`. That second check belongs with the debug-settings code, not in a test about the ad context's reflection. It is also the only reason the file imports `com.ixvotix.core.debug.AdNetworkDebugSettings.AdFormat`.

I'll take out the `AdFormat` try/fail block and its import, and rename the test to `reflectionHelperCallsOrRefuses`, which describes what is left: calls that succeed and calls that are refused. The reflection assertions stay as they are, so this test still pins the package name, the static call through a content resolver, and the exception on a missing method. No other file needs to change. If the `fromInt(0)` rejection is still worth guarding, it probably needs its own test next to the debug settings, and I should check whether one already exists.